Across the mini-game screens, several members of the shared GameScreen base class and its subclasses carry names that contradict what they do. The method that unloads sprites is called initAssets. The private method that loads sprites and starts a game is called updateCost. The icon coordinates are called tick and slot. The per-round outcome flag is extraCount, and the counter of correct answers is missCount. This misleads anyone reading or extending the games and invites real bugs. I want these members renamed to match their behaviour, with runtime behaviour left exactly as it is.

In InvertedNumbersScreen, the public initAssets override calls super.initAssets() and then unloads sprites 9, 2, 12 and so on, so it actually releases assets. The private updateCost loads sprites 9 and 2, among others, and ends with setState(0); it has nothing to do with cost. The layout code stores the centred position of frame 0 of sprite 36 in tick and slot, and paint passes them to drawIcon as x and y. The round logic sets extraCount to 1 on a correct final digit and to 0 on a failure, then plays the matching track in state 6. On a win it also increments missCount, which counts correct answers, the opposite of what its name says.

The cause is plain misnaming, and it is shared. PredominantNumberScreen, RotatingShapesScreen and OrbitScreen use the same inherited fields and the same override. Renaming in only one subclass would break the override or leave the rest inconsistent, so the base class and every subclass have to move together. I'm picking names that describe behaviour: releaseAssets, setupGame, iconX and iconY, lastResult, and hits. Elsewhere onPause, which only sets title, becomes loadTexts. RotatingShapesScreen's soundOn flag, used only to run a one-time indicator layout after initLayout, becomes layoutPending. I'm not restructuring anything beyond the names. The arithmetic, the state numbers and the delays all stay as they are, so the only risk is a rename that misses a use.

The edge case I care about most is that a public method overridden through the base class must be renamed in the base class too. Otherwise a subclass method silently stops overriding and the sprites are never freed. The same applies to anything that calls initAssets or onPause from outside these screens, such as the midlet or a screen manager. Those callers probably exist and still need a look. Static fields such as soundOn must be renamed at every reference, or compilation will catch it. Any persisted score that reads missCount also needs checking so the results display still shows correct answers.

Beyond the four files I can see, further screens probably use tick, slot, extraCount and missCount. I'll search the whole project for each old identifier, including comments such as the one in PredominantNumberScreen that mentions missCount, so that none survive.

Testing is behavioural equivalence. A test should confirm that leaving a screen still unloads its sprites through the renamed override. A correct final answer should set lastResult to 1, increment hits by one, and draw the tick icon at the centred position. A wrong answer should leave hits unchanged and set lastResult to 0. In RotatingShapesScreen, the indicator should still be recentred exactly once after layout.